CellAdapter carries awkward, numbered local names. The constructor parameter is context2, and the padding loops copy columns into throwaway locals i, i3, i2 and i4. This makes the adapter hard to read and maintain. Rename things so the code reads naturally, with behaviour unchanged.

The constructor takes context2 and assigns it to the field context. The list-setting method clears items, copies the caller's list in, then pads with columns / 2 nulls at the front and columns / 2 nulls at the end. Before each loop it caches columns in a separate local (i, then i3), and the loop counters are i2 and i4. None of these names means anything. I'll name the parameter context and assign it with this.context. Each loop will read columns / 2 directly with a plain i counter.

An alternative is to hoist columns / 2 into one named local shared by both loops. That gives the same result, but reading the field inline is just as clear. Nothing between the loops changes columns, so the padding count stays the same. A test should pin the padding: with 3 columns, five values become seven entries with a null at each end, and 1 column adds none. The same cleanup pattern is probably worth applying to other classes, such as EmptyStateView's context2 local.